When a serf puts down a product it has made, the owning city's good counter does not change. Only this cycle's production tally goes up. Because of this, the tutorial's goals for stones and planks are never met, and the level cannot be won. Finished products should count toward the city's goods the same way gathered goods do.

Right now putDownProduct adds one to city.producedGoods for the good, caps it at 255, and then starts releasing the good. It never touches city.goodCounts. The goods statistics, and probably the tutorial's win check, read that counter, so anything made in a workshop stays invisible to them. In CityState, goodsStock is now the same array as goodCounts, so raising goodCounts also shows up through goodsStock. I add an increment of goodCounts[good - 1] to this method, capped at 255 with Math.min. I keep producedGoods as it is, because it is a separate per-cycle tally. The doc comment needs updating to describe both counters.

The good id still has to be at least 1, since both arrays are indexed at good - 1. The cap matters because the CityState comment limits the count to at most 255. The test to pin this down is TutorialTest on tutorial level 2. It builds a woodcutter, stonecutter and sawmill, runs the game, prints stones (goodCounts[9]) and planks (goodCounts[7]), and then checks that the player wins.